When a timer is deleted from the timer list, the app replaces its stored timers with the server's list. Any timer the server no longer returns keeps its alarm, so a deleted timer still restarts the app or reboots the device at its old time. Also, if the delete request fails, the wait dialog stays on screen and the user is told nothing. Deleted timers should stop firing. A failed request should close the dialog and show a network or server error message.

In the adapter's delete flow, the success handler dismisses the progress dialog, wipes the Timer table with Timer.deleteAll, and saves each timer the server returns. The alarms scheduled for the old rows are never touched. An alarm whose row is gone is still registered with AlarmManager, so a removed timer keeps firing. The onError handler only logs the error code. It never dismisses progressDialog, so the wait dialog stays up and the user gets no feedback.

I'll take a snapshot with Timer.listAll before the wipe and, after the new rows are saved, cancel the alarm of every old timer_id that is no longer present. That logic belongs in ReadTimerSchedule as a shared static helper, cancelDroppedAlarms, because AddTimer, TimerActivity and the receiver's own refresh have the same replace-the-table pattern. Cancelling has to rebuild the same PendingIntent the scheduler used: the application context, timer_id as the request code, and an Intent for TimerSchedule. I'm comparing by timer_id rather than rescheduling everything so that surviving timers keep their existing alarms. The adapter's comment says an empty server array leaves the table empty, so in that case every old alarm should be cancelled. The helper handles that naturally. For onError, I dismiss the dialog first. A code of 0 gets a "Please check network connection" toast and any other code gets "Server Error", matching the existing log split.

Tests should cover three things. Deleting a timer so the server returns a shorter list should cancel the alarm for the dropped id and leave the others scheduled. An empty list should cancel all of them. A failed delete request should leave the dialog closed and show the matching toast for each case.